The config preferences store has no place to keep the Firebase A/B test group that display module requests must send, and it doesn't expose the video auto-play setting under the name the list view holders read. Both are needed so those modules and holders work.

Today the store keeps each setting as a property backed by PrefsHelper and a string key. autoPlay, for example, is a read-write Boolean stored under "key_auto_play". Nothing holds an A/B group. I'll add a nullable abValue stored under "key_ab_value". PrefsHelper.readString returns a String, so I map an empty read to null, and I write null as an empty string. That lets "nothing stored" stay distinguishable from a real group. Callers probably apply the "a" fallback the doc mentions, so where that default is applied, and where the Firebase value gets written, still needs a look.

For auto-play, the holders read configAutoPlay. I could rename autoPlay, but that would disturb its existing users. A read-only alias that returns autoPlay keeps a single stored key and a single source of truth.

Tests should pin down a few things. A round trip of a value like "b" reads back "b". Writing null reads back null. Writing "" also reads back null. configAutoPlay follows autoPlay after each write.